In the designs list screen, the loop that builds the list of designs uses a counter named debugCount. It is really the position that reads each design's font, color, background, image mask and image prefix. The name suggests leftover debugging code and misleads anyone reading the locked/unlocked logic. Please give it a name that says what it is, with no change in behavior.

The loop walks the designs, one per designFont entry. For each one it reads designFont, designColor, designBackgroundPrefix, designImgMask and designImgPrefix at the same position. It compares that position with numOfUnlocked to decide whether the DesignItem is built with false (unlocked) or true (locked). The counter that does all this is called debugCount and is bumped at the end of each pass. It is not a debug aid at all. It is the shared array index, and the comments around it already talk about "the same index" and "indexes 0 to 4". Renaming it to index makes the code agree with those comments and removes the hint that it could be deleted.

This is a pure rename. The start value of 0, the strict less-than against numOfUnlocked, the increment, and the five array reads all stay the same. Every use lives in this method, so nothing else needs editing, though I still need to confirm that no other local named index sits in the same scope. I am leaving the two near-identical DesignItem calls alone, even though they differ only in the final flag, so this stays a naming fix. A test only needs to show the list is unchanged: the first numOfUnlocked designs are unlocked, the rest are locked, and each item still gets its own entry from every array.